On the account management screen, the loading dialog stays on screen when the bind-info request gets a response that is not a full success, such as an HTTP error, an empty body or a backend failure flag. The dialog should close whenever any response arrives, so the screen never looks frozen.

In the onResponse callback for mineAccountState, dismissLoadingDialog is called only inside the branch where the HTTP call succeeded, the body is non-null, body().isSuccess() is true and getData() is non-null. The comment there says the failure path also dismisses it. Any other kind of response, such as a non-2xx status, a null body, a false success flag or null data, skips the dismissal and leaves the spinner up indefinitely. I could add a dismissal to an else branch, but that only duplicates the call. Dismissing once, at the top of onResponse, covers every response shape and keeps the success handling unchanged.

The failure callback probably already dismisses the dialog, and I still need to check that. I should also check whether other files open this dialog in the same way and need the same fix. A test should feed an unsuccessful response, a null body and null data into the callback and assert that the dialog is no longer showing. It should also check that a successful response still masks the phone number as before.